The meeting edit screen mishandles several things. Tapping the file-path row does not open the file chooser. The participant-count plus and minus buttons crash when the field is empty or not a number. The status buttons never highlight the meeting's saved status. The "is opening" switch looks on for an open meeting, but saving sends "N" unless the user touches it. Backing out of the photo picker with nothing chosen leaves the photo area unrefreshed. Editing a meeting should start from its saved values, and these controls should behave sensibly without crashing or silently overwriting data.

Today `setDate` fills the form from `formMap` but only partly. For `isOpening` it swaps the toggle image between `switch_on` and `switch_off` and leaves the `isOpening` field at its `"N"` default. The field comment says only the toggle listener changes it, and commit sends it as-is. So a meeting stored as open is saved back as closed unless the user flips the switch. The status list reply under `R.id.edit_meetingStatusCode` calls `setUimeetingStatusCode(-1)`, which draws every button unhighlighted. `setDate` never reads `meetingStatusCode` from `formMap` at all.

For the switch, when the stored value is `"Y"` I set `isOpening = "Y"`, call `isOpeningView.setChecked(true)` and keep the image change. I leave the else branch alone because the default is already `"N"`. The listener probably fires on `setChecked` and assigns the same value. I still need to confirm it doesn't toggle relative to the current value, or it would flip straight back. I also update the field comment so it says the value is loaded in `setDate` first.

For the status, `setDate` copies `formMap.get("meetingStatusCode")` into the `meetingStatusCode` field when it is present. The list reply then highlights `listmeetingStatusCode.indexOf(getCode(listmeetingStatusCode, meetingStatusCode))`. This reuses the existing lookup instead of writing a new loop. When the code is missing or not in the list, `getCode` probably returns null or a non-member, `indexOf` gives -1, and the old "none highlighted" drawing follows. One edge case is ordering. The list request goes out in `initView`, and if its reply arrives before `setDate` has run, nothing gets highlighted. I should check which comes first. If needed, `setDate` could redraw when the list is already loaded.

The participant buttons call `Integer.parseInt` directly on the field text, and the existing comment admits that empty or non-numeric text throws. I add a small `parseCount` helper that trims the text and returns 0 on `NumberFormatException`. Both buttons use it, so an empty field counts as 0. Minus then does nothing and plus sets 1. A negative value parses as itself: minus ignores it because it isn't above 0, and plus moves it up by one. The existing null guard on the minus branch stays as it is.

Two smaller fixes remain. The click switch handles `R.id.edit_filePath`, but the tappable row is probably `layout_filePath`, which is why the chooser never opens. I'll check which view actually gets `setOnClickListener` before switching the case label. In the photo result, an empty or null `photos` list returns early without redrawing. I call `setPicture()` before returning so the photo area reflects the current `listPicture`.

Tests should cover these cases. Loading a meeting with `isOpening` `"Y"` and submitting untouched should send `"Y"`, and a missing or `"N"` value should send `"N"`. A known `meetingStatusCode` should highlight its button, and an unknown or absent one should highlight none. Plus and minus should work on empty, whitespace-padded, non-numeric and zero input without crashing, and minus must never go below 0. Tapping the file-path row should open the chooser. An empty photo selection should leave the photo display consistent.